The XML parsing loops in RadioElementData and many sibling parsers compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to rely on comments to learn that these mean end element and element. The checks should read as named node kinds so the intent is clear and consistent across the parsers.

Right now the loop in RadioElementData stops when the node type is 15 and the local name equals `name`. It only dispatches on ALLOWED_ATTRIBUTES when the node type is 1. The comment above explains those two numbers, which shows the literals don't speak for themselves. The same pattern appears in PictureParser, PlaceholderParser, BlurElementData, LineProperties and others, with the same magic values in each. I'll replace the literals with named constants on XmlReader, END_ELEMENT and ELEMENT. They have to be equal to 15 and 1, or every loop would stop detecting its closing tag. I'm choosing that over a per-file constant or a helper method, because one shared definition keeps every parser in step.

This is a pure readability change. Loop control, the topLevel flag, the name comparison and the switch cases all stay as they are. XmlReader needs those constants, and each file must already import XmlReader or gain the import. The now-redundant "node type 15 is an end element" comments could be dropped later. The existing parser tests should keep passing unchanged. One check worth pinning is that XmlReader.END_ELEMENT == 15 and XmlReader.ELEMENT == 1.